The application's Hilt wiring is hard to read and maintain. It builds its singleton component through an unclear helper named `android.support.v4.media.session.i_2`, and it checks the component against an `ApplicationEntryPoint` type. The wiring should build and check the real singleton component directly, so the dependency graph can be followed.

Right now `HiltBaseApplication` passes `new android.support.v4.media.session.i_2(2, this)` to `ApplicationComponentManager` as the component supplier. It is unclear what that helper does or why it takes the integer 2. In `onCreate` it casts `generatedComponent()` to `ApplicationEntryPoint`. `SingletonComponentImpl` is now moving to the standard Hilt types: it takes an `ApplicationContextModule` and implements `GeneratedComponent` plus the Hilt entry-point interfaces. I am not sure it still implements `ApplicationEntryPoint`, so that cast and the opaque helper no longer fit.

I'll pass a lambda that builds `new SingletonComponentImpl(new ApplicationContextModule(this))`. Routing through another helper would only hide what gets built. The manager still creates the component lazily, so constructing the application creates nothing. In `onCreate` the cast becomes `SingletonComponentImpl`, and the `injected` guard and the `AppClass` check stay unchanged. A test should confirm that `getValue()` returns a `SingletonComponentImpl`, that repeated calls return the same instance, and that `onCreate` still fails for an application that is not an `AppClass`. I also need to check the other places that still use `ApplicationEntryPoint` or the old helper.